PushConfig is cluttered with throwaway locals that add noise without adding meaning. Every preference read and write first copies the shared preferences into a temporary, and several methods store a value only to return it on the next line. This makes a small wrapper harder to read and review than it needs to be. The class should read cleanly and directly while keeping exactly the same behavior: same keys, same defaults (false and the empty string), the same synchronous commit on writes, and the same initialization checks.

PushConfig keeps a SharedPreferences in a field set by initPrefs, and only when the context is non-null. putInt, putString and putBoolean each copy that field into a local prefs, open an editor from it, put the value and call commit. getBoolean and getString do the same copy. They then return the stored value with defaults of false and "". getString even assigns its result to a value local before returning it. The two accessors near the bottom fetch PushConfig.getInstance() into a config local and return it. None of these temporaries does any work, so I want to use the field and the call results directly.

The plan is to inline each of them. initPrefs assigns getSharedPreferences straight to the field. The put methods call this.sharedPreferences.edit() directly and keep commit rather than switching to apply, so writes stay synchronous. The getters return the preference call directly and keep their explanatory comments. The accessors return PushConfig.getInstance() directly, and the IllegalStateException branch with its message text stays as it is. I am deliberately not adding null guards or changing defaults. If the context was null the field is never set, and that path fails exactly as it did before. A tidy-up shouldn't quietly change that.

The same pattern of pass-through locals shows up elsewhere, in PostResultTask and in the varargs-array String.format calls in the error dialog runnables, so I'm cleaning those in the same sweep. Since behavior is meant to be identical, a test should confirm round-tripping of int, string and boolean values, and that absent keys read as false and "". It should also confirm that the accessor still throws IllegalStateException before initialization.